Archive status values are written as bare integers (1, 2, 3, 99) in several places, so readers must rely on comments to know what each means, and the writers and readers of a status can drift apart. Every place that sets or tests an archive status should use one shared, named definition.

FileService decides where to export a message's files from by checking whether info.getArchiveStatus() equals 3. A comment explains that 3 means the files come from the archive. ArchiveCompletionService writes 3 when archiving completes, and ArchiveProcessor writes 1, 2 and 99 and tests for 3, 5 and 99. The meaning lives only in comments, so a typo or a changed value in one place would quietly split writer from reader. I am putting named constants on MessageDAO, because that DAO is what updateArchiveStatus persists through. In this file I replace the literal 3 with MessageDAO.ARCHIVE_STATUS_ARCHIVED and add the import.

Behaviour must not change. The constant has to equal 3, or archived messages would be restored from the work files. Status 5 stays a literal in isTerminalArchiveStatus for now. A test should check that an archived MessageInfo goes to exportArchiveFiles and that any other status takes the work-file path.